The ideas fragment in the channel content screen still refers to several library APIs through short, unclear names: the view model lookups, the owner type, the coroutine dispatcher, the flow layout manager setup and the live data updates. It also overrides the layout resource through getter and setter functions that no longer match what the base fragment expects. The fragment should build against the real AndroidX, Koin, coroutines and paging APIs under their real names. It should also use the shared click helper and the current reaction adapter, so it matches the other fragments being brought in line.

Today the fragment leans on a handful of identifiers whose meaning I can only infer from how they are used. The view model provider classes take an owner typed as E_2 and call O_2.e(owner, SomeViewModel::class, null, null). Reactions are launched on CoroutineScope(S_2.b()). The FlowLayoutManager gets T0() and y1() calls. Both view flow pushes go through objMutableLiveData.l(viewFlow) and viewFlowObserver.l(viewFlow). None of this says what it does, and the imports for those names (androidx.core.view.O_2, androidx.lifecycle.E_2, kotlinx.coroutines.S_2) do not point at anything I can rely on. The sibling fragments use the real forms, and I am converting them the same way: UserFragment, ApprovalCommentFragment and the large content fragment that now imports onViewClick and Koin helpers.

From the call shapes, the owner is a ViewModelStoreOwner and O_2.e is Koin's getViewModel extension with a null qualifier and null parameters. The `.l` on a mutable live data from the main-thread callback reads as setValue. S_2.b() is the IO dispatcher. The two layout manager calls turn on auto-measure and item prefetch. I keep each provider class as a `() -> ViewModel` function object and only swap the owner type and the body to owner.getViewModel(...). That way anything constructing these providers keeps working, and I am not tempted to switch to `by viewModel()` delegates. Delegates would change where and when the view models are resolved, and that is not what this task is about.

The layout resource override is the other structural point. The fragment currently overrides getLayoutResource() and setLayoutResource(value). ApprovalCommentFragment declares `override var layoutResource`, and UserFragment is moving to the same property form. So the base fragment probably exposes a Kotlin property now, and the function overrides would not compile against it. I replace them with an override var whose getter and setter still read and write layoutResourceId, so the backing field and its behaviour stay the same.

Smaller alignments come with it. ReactionAdapter comes from io.swit.ui instead of app.reaction. The empty-state refresh button uses onViewClick from app.utils, the helper the other fragments are adopting, and it still calls ideaViewModel.refreshLiveData(). I leave the setClickListener import in place because other call sites in the file may still use it; that needs a look before anyone prunes it. The new imports for ViewModelStoreOwner, Dispatchers and getViewModel sit at the top of the file. The dead imports for the unclear names go.

On edge cases, the null chat path must still skip the reaction coroutine, since the `chat?.let` guard stays as it is. The reaction work still runs on a fresh CoroutineScope per bind, now explicitly on Dispatchers.IO. Whether SetReactionSuspend touches the recycler view off the main thread is worth checking separately, but this change does not alter the dispatcher choice. The view flow update still fires only when a view flow is present, shows the skeleton, and feeds both ideaViewModel and channelViewModel with the same value.

For tests, compiling the fragment against the current BaseFragment is the first gate. Beyond that, a test should pin down four things. Each provider returns the view model scoped to the given owner, so repeated calls on the same owner yield the same instance. Setting layoutResource and reading it back round-trips through layoutResourceId. Tapping the empty refresh button calls refreshLiveData. Binding an item sets a FlowLayoutManager with auto-measure and item prefetch enabled, and skips the reaction load when chat is null.